Each activity's banner setup builds two AdRequest objects. One is a plain request that is never used. The other carries the test device id, is the one actually loaded, and has an unclear misspelled name (adReqest / adRequest1). I want a single, clearly named request in each screen so the banner code is easier to read and maintain.

In Main2Activity, when Main3Activity.appchoice is "0", the code creates an AdView, builds an unused plain AdRequest named adRequest, sets the size and unit id, and then builds adReqest with the test device id. That second request goes to loadAd. The unused object only adds noise, and the typo name makes it look as if the two are different on purpose. Main4Activity and Main3Activity have the same pattern. MainActivity and Main5Activity use adRequest1 instead.

I'll remove the unused builder and give the test-device request the name adRequest in every activity. The request that reaches loadAd is unchanged, so the test device id is still applied. The || check is also unchanged: both values are set just before it, so it stays true here.

In Main3Activity, the Intent declaration next to the interstitial's startActivity is also going. I still need to check that some intent in scope there still points to Main4Activity, or that code stops compiling. Reading the code or doing a build is enough to confirm this, since the loaded request does not change.